The test base for the app's activities can build the sample app's data and start it. It has no easy way to express a paid app, to change individual settings, or to read which URL the main WebView loaded. Main-page behaviour that depends on payment and settings goes untested, and each test repeats the WebView lookup.

Today the shared base reads the sample JSON through sampleApp() and serves it. Tests that check the main page cast findViewById(R.id.webViewMain) to a WebView and ask its shadow for the last loaded URL, and every test repeats that. New main-page tests need a paid variant of the sample, edits to its nested "settings" object, and the exact URL a paid app should load, which is the link plus a dev=android and Firebase-token query. I'd rather build these once in the base than copy them into each test class.

So I'll add small static helpers. One returns the sample with the paid flag set. One returns its settings object so a test can change it in place. One reads the last URL from main.layout.view. One builds the token query from FirebaseInstanceId, which needs a new import. The token helper returns only the query, so tests still decide whether it follows "?" or "&" after an existing query. StartTest then switches to the URL helper. The new page tests should pin down the loaded URL, the credit and header visibility, the requested orientation, the WebView's zoom and cache settings, and whether pull-to-refresh is enabled, in both the paid and unpaid cases.